When recording stops and every queued chunk has already been sent, the recognizer's post loop keeps skipping empty passes and never reaches its stop handling. The recognizer then never finishes offline and never schedules its end of querying. Stopping should always end the session cleanly, even when nothing is left to send.

Right now runPostLoop merges tempBuffer on each pass. If the merged data has length zero, it continues without doing anything else. The stop handling only runs after a post returns a StatusResult. So when stopPostData is set after the buffer has been drained, that one final post never happens and the stop path is never reached. Sending an empty body to the server just to get through the loop would be a pointless request. It might also behave oddly with the session, since the first post opens it and later posts add chunks.

Instead, I skip empty passes only while stopPostData is still false. When stopping with empty data, I make no network call and treat the previous result as the final one: this.postResult if it is set, otherwise a fresh StatusResult. I update the doc comment to say the final post happens only when data is left. Two things still need a look. One is what a default StatusResult means to the stop branch when nothing was ever posted. The other is how a zero chunk count affects the query-stop delay. A test should set stopPostData on an empty buffer and check three things: the loop reaches the stop branch, it ends, and postData is never called with empty bytes.